Two calendar tests in the projects and jobs suite depend on the real date. They pin the clock to 17 December 2026 and build their data around that day. But the attendance screen and the day-work calendar open on the device's actual today and month, so the tests only pass on the pinned date. On any other day, the counts, the calendar title and the clicked day cells no longer match.

The tests should pass on any day they are run, and still check the same things: daily totals, switching days, monthly sums, the "not yet" and "no record" dialogs, and the record detail.

Both `j98_attendanceOfOneDayWithCalendar` and `dayWorkSumsHoursAndOvertimeOfTheShownMonth` call `SystemClock.setCurrentTimeMillis(time("2026-12-17 18:00"))` and then seed clock-ins or day-work on fixed dates in December and November 2026. The screens, though, open on the device's real today: the attendance page labels its calendar with today's date, and the day-work `MaterialCalendarView` shows the current real month. So the fixed data falls outside what is shown. The "今日打卡2次，工时总计90分钟" wait never completes, and the month sums stay at zero. Pinning `SystemClock` evidently does not reach whatever clock these screens read. Rather than chase that clock, I will derive the data from `java.time.LocalDate.now()` and `YearMonth.now()` and drop the pinning.

For the attendance test, I put two clock-ins on today: one from 09:00 to 10:30 and one open from 14:00, which keeps the 90-minute total. A second closed clock-in goes on another day of the same month, so switching to it happens within the visible page. I pick the 10th, or the 11th when today is the 10th. The assertions then compare against `today.toString()` and `other.toString()`, and the click uses `other.getDayOfMonth()`. One thing still needs a look: when today is before the 10th, the chosen day is in the future, and the `day` helper only accepts enabled cells. If this calendar disables future days, the test would fail early in the month.

For the day-work test, the seeded work goes on the 15th and 16th of last month and the 20th of the month before. Both months lie wholly in the past, so "暂未记工，无法查看" on the 14th and opening the record on the 16th stay meaningful. The "时间还未到，暂无法记工" check moves to a month that is entirely ahead: `last.plusMonths(2)`, which is the current month plus one. There the 20th is always in the future. Days 14, 15, 16 and 20 exist in every month, so no month length breaks it.

Moving between months needs care. `goToPrevious()` relies on the pager's page animation, which probably does not play out under Robolectric. Instead, I turn the calendar directly with `setCurrentDate(CalendarDay.from(...), false)`, wrapped in a small `show` helper that also settles the looper. It converts the `YearMonth` to a date through `java.sql.Date.valueOf`. Using this for every month change keeps the sequence explicit: first the future month, then last month for the sums and clicks, then the month before for the second set of sums.

The existing `day` helper walks the view tree for the first enabled `DayView` whose text matches. The calendar's pager also keeps the neighbouring months' pages alive, so "16" or "20" could be found on a page that is not shown. That worked only by luck with the fixed dates. I will restrict the match to cells whose date is in the calendar's `getCurrentDate()` month. I read that date through the `getDate` method reflectively and turn any reflection failure into an `AssertionError`. The attendance test passes a view from the popup's content view rather than the screen's calendar, so the cast inside `day(View, String)` needs checking there, since that view is found by `pop_calendar_mcv`.

The tests should pin down a few things. The attendance screen opens on today with two clock-ins totalling 90 minutes. Picking the other day shows one clock-in totalling 240 minutes and a single list row. The month sums are 2 days, 17 hours and 3 hours overtime, then 1 day, 10 hours and 3 hours for the earlier month. Both dialogs appear, and the record shows "暂无备注" with no photo. All of this must hold regardless of the date the tests run on.